The Retrofit callbacks in UserController have the same small blemish in every request method. In the branch that runs when the response is not a success, the body is passed to liveData.setValue wrapped in an extra pair of parentheses, while the success branch passes it plainly. The redundant parentheses suggest some cast or transformation that was never written. I want them removed throughout UserController, and in the other controllers that copy this pattern, so the code reads consistently. Behaviour must not change.

Each onResponse in UserController checks whether getStatus_code() equals 200 and isSuccess() is true. If so, it sets the LiveData to response.body(). Otherwise it sets the LiveData to (response.body()), with parentheses around it. The two branches do exactly the same thing, and the parentheses have no effect in Java. They are only noise, and a reader could take them for a missing cast. The edit is to drop the parentheses and call liveData.setValue(response.body()) in all seven methods.

It is tempting to merge the identical if/else branches into one call, since both store the body either way. I am leaving that structure alone. Callers probably read status_code and isSuccess from the stored value, and the separate branches mark where error handling may later go, so collapsing them is a different decision from this cleanup. The same pattern exists in QuoteController and JapController, and those get the identical one-line fix so the controllers stay uniform. Nothing else in the callbacks changes, including the enclosing checks and the onFailure paths. No test is needed beyond confirming the project still compiles and that existing callers still see the same value in both branches.